Several Robolectric test classes carry their own word-for-word copies of two helpers. OverviewActivityTest, NewsFragmentTest and SportPageFragmentTest each repeat the same block of reflection that reads the values remembered in a page's composition. FontScaleSettingsActivityTest and ItemPagerActivityTest each repeat the same loop of touch events that drags a slider from its middle to its end. Because of this, any fix to either helper has to be made in several places, and the copies can drift apart. Each helper should live once in the shared test utilities, and every test should use that one copy, with behaviour unchanged.

Today each of the three page tests has the same reflective walk. It pulls the private `composition` field from `AbstractComposeView`, calls `getOriginal`, and then reads the slot table through `getSlotTable$runtime_release`. It flattens every composition group's data and unwraps any `RememberObserverHolder` through `getWrapped`. It keeps only `runtime.UiComposer` instances and gathers the values of each one's private `slots` map. After that the three copies differ only in their last step: one returns the list, one takes the last `z2.c_2`, and one takes the first `SportPageCallbacks`. In the same way, the two font-scale tests both build the same ACTION_DOWN/MOVE/UP sequence at the slider's vertical centre, sharing one down time.

I will move both into the shared test helper file in `nl.alvelia.app`, which already holds things like `bindAudioService`. `composedValues(view)` will return the flattened list, and each caller keeps its own filtering. That seemed better than making the helper generic over a target type, because the callers want different things: the whole list, the last match, or the first match. I also want the helper to take a `View` rather than a fragment, since every caller reaches the composition through `page.requireView()` and the helper has no need to know the fragment type. `dragToEnd(slider)` takes a plain `View` for the same reason. Each caller then idles its looper afterwards however it already does.

The helper file needs the compose tooling, `AbstractComposeView`, `SystemClock` and `MotionEvent` imports. The callers drop theirs and import the new functions. The logic is copied verbatim, so nothing about the reflection's fragility changes: renamed internals would still break every caller. No new test is needed. The existing assertions on titles, callbacks, slots and the `fontscale` preference going to 1.5f already pin down that behaviour is unchanged.